When a user picks something from the gallery on the visual-search capture screen that isn't an image (say, a text file), the screen should stay on its pre-capture view rather than moving on with nothing to search. Nothing in the search tests covers this, so a regression here could go unnoticed. A test should hold this behaviour in place.

The search tests already drive visual search from the main activity. They open SnapbuyActivity from the intent that the iv_virtual_search click starts, and they check the resulting product list. What they never exercise is a gallery pick that fails to decode. By default Robolectric's ShadowBitmapFactory hands back a fake bitmap for any bytes, so the null-bitmap path that a real device would hit is unreachable unless I call setAllowInvalidImageData(false). That is the key step. Without it the test would pass for the wrong reason. Whether SnapbuyActivity really copes with a null decode and keeps rl_pre_capture showing still needs a look. No production code is meant to change here; the goal is to pin the expected outcome.

I'd rather feed a real file Uri than mock the decode. So I write a small "no image" text file into the activity's cache dir and deliver it through receiveResult with RESULT_OK against the exact intent that the ll_gallery click started. That way the activity's actual result handling and Uri reading run. I idle the main looper so any posted work finishes, then assert that rl_pre_capture is VISIBLE. The invalid-data flag is static. Robolectric probably resets shadow state between tests, but that is worth confirming so the other search tests still get their fake bitmaps.